Several screens call the dialog helper by names it does not offer: showProgress, hideProgress, dismissAll, cleanup, showNetworkError, showConfirmation, showAccountPicker and similar. Two of its account pickers also build their lists with adapters the rest of the app no longer uses. The screens should compile against the helper without being rewritten, and each call should show or dismiss the same dialog that the helper already provides under its own name. The debit and credit pickers should use the app's current list adapters. The beneficiary picker should keep the right row checked and report the right row when tapped, even while its list is filtered.

DialogHelper already has the dialogs the screens need, under its own names: showProgressDialog and dismissProgressDialog for the spinner, and dismissAlertDialog for the content dialog. It also has showResponseWithBankError for plain message replies, showConfirmDialog for a message with an OK action, and showActivationAlert, showDeleteScheduledConfirm and showDeleteConfirm for confirmations. Beyond those there are showFundTransferSuccess, showDebitAccountPicker and showOperatorChoiceList. The screens call these under other names, often several names for the same thing. For example, the network, connectivity, internet, logout and success messages all mean the same bank-error reply dialog.

I will add thin static wrappers with exactly the signatures the screens use, each forwarding unchanged to the existing method. I prefer this to renaming the existing methods or editing every screen. Other callers probably rely on the current names, and many screens are involved. Wrappers keep the behaviour in one place, which matches what is being done alongside in BankLogoHelper and InputValidator.

The one wrapper that is more than a rename is dismissAll. It closes the spinner first and then the content dialog, which is what a screen wants when it goes away. cleanup simply calls dismissAll.

I need to check that the overloads resolve cleanly. showMessage exists twice: once with the six-argument bank-error shape and once as (Context, String, OnClickListener). showConfirmation also exists twice. The six-argument form with a message goes to showActivationAlert. The five-argument form without a message goes to showDeleteScheduledConfirm. The two showConfirmation forms differ in arity, so Java picks by argument count. Before relying on that, I still want to confirm that no screen means the delete-scheduled confirm but passes a message.

The first picker builds its list with AccountChoiceAdapter; I will switch it to AccountListAdapter using the same arguments (dataList, listener, dbAmount). The second picker uses DebitAccountAdapter; I will switch it to FilterableAccountAdapter, passing context, the list, the listener, "accountname" and tag. With "accountname", each row shows the account over the beneficiary name (getIconUrl) rather than the description. The tag becomes the selected index that decides which row gets the check image.

FilterableAccountAdapter locates a row's place in the full list with indexOf on the unfiltered list. That index drives both the checkmark and the position sent in onBeneficiarySelected, so a filtered tap still reports the row's original index. One edge case follows. If two entries compare equal, indexOf returns the first one's index. ItemRecord probably keeps identity equality, but I should check. Taps on this picker now reach the listener's beneficiary slot, not the account slot, so the screens receiving them need a look to confirm they handle that callback. showAccountList uses a list of RequestParams and forwards to showOperatorChoiceList, which presumably renders with OperatorListAdapter; that adapter reports through onAccountSelected.

Tests should cover three things. First, each wrapper reaches its target: calling hideProgress or dismissAll leaves no progress dialog showing, and dismissAll also leaves no alert dialog. Second, in the filterable picker, the row at index tag is the one drawn checked. Third, after updateItems narrows the list, tapping a row reports the position and account number of that entry in the original list. A compile check across the screens will confirm every alias name and signature they call now exists.